Stylus handwriting gestures, such as selecting a word by drawing over it, go through HandwritingDelegate to the platform InputConnection. Nothing pins down that this works: that perform and preview gestures reach the connection while it is open, and that they stop once the connection is closed. A regression either way would go unnoticed, with gestures silently dropped or sent to a dead connection. I want a focused Robolectric test that fixes both halves of this behaviour.

HandwritingDelegate wraps a platform InputConnection together with a MultiplexedFunction over a PlayerRegistry. Earlier tests in MultiplexedFunctionTest already cover how closeConnection empties the registry. What they do not cover is the gesture path: performHandwritingGesture with its executor and IntConsumer callback, and previewHandwritingGesture with its boolean result. I am not changing the delegate here, only adding coverage, so the test has to describe the behaviour the delegate is supposed to have.

For the platform side I use a java.lang.reflect.Proxy over InputConnection, as the file already does elsewhere, rather than a mock. On performHandwritingGesture it calls the IntConsumer in args[2] with HANDWRITING_GESTURE_RESULT_SUCCESS. On previewHandwritingGesture it returns true. Any other boolean method returns false and everything else returns null. For the gesture I build a real SelectGesture with a RectF selection area and GRANULARITY_WORD, which needs the RectF, HandwritingGesture, SelectGesture and IntConsumer imports. The executor is Runnable::run, so the callback runs inline and I can assert on it straight away with no Looper shadowing.

The sequence is: perform and preview, closeConnection, then perform and preview again. While the connection is open, preview has to return true. After close it has to return false. The key assertion is that the results list holds exactly one SUCCESS. That means that after close the delegate neither forwards the gesture nor calls the consumer with any result. If the delegate instead reported a failure code after close, this test would catch the difference, so I should check how the delegate actually behaves after closing before I settle on that expectation. The MultiplexedFunction gets a small capacity of 10 and a no-op registry, because only the gesture path matters here.